In the light-destroying goal's per-tick method, the local that holds the mob's PathNavigation is called `path`. That reads as if it were a Path rather than the navigator. This is confusing next to calls like `m_26570_()` that return the actual path. Rename the variable so it matches its type. Behaviour must not change. This is part of a wider readability cleanup that also fixes misleading names in the shadow renderer.

`m_8037_` reads `this.mob.m_21573_()` into a local named `path` of type PathNavigation. It then uses it three ways. First, it checks `m_26571_()` on the throttled branch, which acts only on every 20th call while the mob is beyond 2.4 of `targetPos`. Second, it re-issues `m_26519_` toward the block centre once `stuckTime` exceeds 2. Third, inside range, it calls `m_26573_()` when `m_26570_()` is non-null. That last check looks like "if path has a path, stop path", which is the muddle. I rename the local to `navigation`, which is the navigator's type in plain words, rather than something shorter like `nav`.

Nothing else changes: not the recalcTicks/stuckTime counting, not the 2.4f distance, not the +0.5F offsets, not `this.speed`. The comment above the branch stays accurate. The local is method-scoped, so no other references need updating. A test would only need to confirm unchanged behaviour. One case: within range, an active path gets stopped. Another: out of range, the path is re-issued only after m_26571_ holds on three consecutive throttled checks.